The carousel adapters and views keep the currently shown banner page in a public field whose name is misspelled ("selectPostion"). The same misspelling appears in the search-news list adapter, the information list adapter, the member list adapter and the information view, and a fragment reads and writes the field to save and restore the banner position across pause and resume. The field should be spelled correctly everywhere, with no change in behaviour. A correctly spelled name is easier to search for, read and reuse, especially now that another class depends on it.

The search-news list adapter holds a public int that records which advertisement page is showing. When the header row is bound, the code uses it to set the page indicator, the title and the ViewPager item. If the value is still less than the size of the advertisement list, the code also schedules PAGE_SHOW after 2000 ms. Otherwise it resets the value to 0 and shows the first ad without scheduling rotation. onPageSelected writes the new position into the field and updates the title only when the position falls inside the first item's advertisement list. None of that is wrong. The field name is simply misspelled, and the same misspelling is copied across several carousel classes.

I'm doing a pure rename to selectPosition, not adding a getter/setter or a shared base class. Those would be reasonable cleanups, but they would touch behaviour and structure in four classes that are only similar, not identical. The member adapter clears pending PAGE_SHOW messages before it schedules a new one, and the information adapter does not. Unifying them now would bundle behaviour changes into what should be a mechanical edit. The field stays public and keeps its default of 0 because outside code assigns to it directly.

Because the field is public, every access has to change together. In this file that means the declaration, the binding block with its in-range and reset branches, onPageSelected, and the explanatory comment there that names the field. The sibling classes get the same rename: the information list adapter, the member list adapter and InfomationView. The information fragment reads the field in onPause and assigns it in onResume, so it has to be updated too or it won't compile. I should also search the rest of the project for any remaining use of the old spelling, including reflection or string references, which the compiler won't catch. That still needs a look.

Testing is mostly a matter of compilation plus confirming nothing changed. The carousel should still open on the saved page, fall back to page 0 when the list has shrunk, and still start auto-advance only on the in-range branch. Pausing and resuming the information fragment should still carry the banner position back onto its adapter.